Every Robolectric test that drives the IME service repeats the same reflective setup to attach an EditText as the active input connection. Those repeated lines drift easily and tie each test to a private framework field. The binding should live in one shared place so the tests stay short and consistent.

Today each test's setUp, in TypaImeServiceTest and in the voice and panel tests, reaches into InputMethodService's private mStartedInputConnection through reflection. It makes the field accessible and sets it to the connection returned by editor.onCreateInputConnection with a fresh EditorInfo. It does this before calling onCreateInputView. Every file carries its own copy, along with imports of Field, InputMethodService and usually EditorInfo. If the field name changes or the binding needs another step, every copy has to be edited.

I'll move that body unchanged into a small static helper in the core test package and have each setUp call it with the service and editor. setUp already declares throws Exception, so the helper can throw too. The panels tests sit in a different package and need an explicit import. Each file also drops its now-unused imports; this file keeps EditorInfo only if something else still uses it, which I should check. The behaviour stays the same, so the existing tests pinning down typing and panel behaviour are the check.